Several Robolectric test classes each carry their own copy of the same setup logic. This covers waiting for the socket before signing out, repointing the repositories at the fresh per-test database, and signing in through the splash screen. The copies disagree: one waits only for onConnected, while another waits for the reading and writing threads as well. Some tests also reach into other test classes for these helpers. The shared test stand should offer a sign-out that reliably leaves the socket CLOSED, plus one way each to reset the database and to sign in, so all tests set up the same way.

Right now Stand.signOut connects, waits until the manager reports connected and the socket's mOnConnectedCalled flag is set, disconnects, and waits for CLOSED. That is not enough. A close sent while the socket is OPEN but before its reading and writing threads start gets lost, and the socket stays CLOSING. A CLOSING socket ignores connect(), so the next test's sign-in never happens. ProfileActivityTest works around this with its own signOut that also checks mReadingThreadStarted and mWritingThreadStarted. ContactListActivityTest has a signedOut that only re-checks mOnConnectedCalled, reaching it by walking webSocket, connection and socket fields on WebSocketManager2. The fix belongs in Stand.signOut itself. Its "connected" wait should require the two thread-started flags alongside the onConnected flag, read from socket() through the existing field helper, and its comment should explain why.

The database part is similar. ContactListActivityTest.freshDatabase repoints the daoLazy fields of ContactRepository and MessageRepository at the DAOs from DatabaseHelperHolder.instance.getHelper(). It does this by writing the lazy's _value field, because each test gets a new database after App.onTerminate. ContactRepositoryTest and QRScannerActivityTest call it across class boundaries. I'll move it into Stand as freshDatabase, with a private setLazy. It will wrap reflective failures in an AssertionError, so callers like ContactListActivityTest.setUp no longer need throws Exception. The _value name ties us to however the lazy is implemented. If that changes, the AssertionError will at least say so loudly.

Sign-in is repeated in ChatTestBase and ContactRepositoryTest. Each sets tosAccepted, sets up SplashActivity, waits until PreferenceStore's user id is non-empty, and sometimes reads it back. A Stand.signIn that does this and returns the user id covers both. ChatTestBase can assign me from it. I'll use the default-timeout until overload there, matching the callers today.

After that, callers shrink to server(), signOut(), freshDatabase(), and signIn() where needed. The per-class copies and their now-unused imports go: Field, WebSocketManager2, PreferenceStore, SplashActivity, Robolectric. QRScannerActivityTest still uses ContactListActivityTest.signIn(false), which is a different helper and probably should stay. The check is simply that these suites pass when run in sequence. In particular, a test following another must still sign in, which is what the thread-started wait is meant to guarantee.